The MainScreenTest resolve-failure test copies the reflective work of the resolve helper inline. It looks up the pending resolve listener, calls ShadowNsdManager's private removeResolveListener, and only then fires onResolveFailed. Ending a pending NSD resolve the way NsdManager does should live in one place, so that the success and failure paths are simulated identically and cannot drift apart. This is part of a wider cleanup of duplicated test code.

Right now resolve(NsdServiceInfo) gets the shadow's resolve listeners for the service and asserts there is exactly one. It reflectively calls the private removeResolveListener on ShadowNsdManager, as NsdManager ends the request before its callback. Then it calls onServiceResolved and idles. The failure test repeats the lookup and reflection inline and calls onResolveFailed with FAILURE_MAX_LIMIT. The inline copy also skips the single-listener assertion, so that test would quietly pick the first listener even if there were several. I'll split out a helper that does the lookup, assertion and removal and returns the listener. resolve then becomes that helper plus onServiceResolved plus idle, and the failure test calls the helper and fires onResolveFailed on what it returns.

I'm returning the listener rather than adding a second answering helper with a success/failure flag. That keeps each caller choosing its own callback and its own arguments, and the failure case deliberately doesn't idle before resolving the next service. The ordering still matters: the listener has to be removed before the callback runs, so an app that starts a new resolve from inside the callback sees the request already ended. The failure test gains the assertion that exactly one listener is pending, which tightens it slightly. The same cleanup moves the duplicated row-lookup loops in other tests into TestHost.rowNamed, but that is separate from this file's change.